On the home page, tapping a venue in the venue list still opens the old venue detail screen. Other places that open venues are moving to the venue profile screen. Home-page taps should open the profile screen too, with the same venue, so users see one consistent venue page.

Right now the list's onItemClick in IndexFragment only acts when position is at least 0 and less than VenueList.size(). It then starts VenueDetailActivity with a "venueId" extra taken from that row. The profile screen is replacing the detail screen as the target for venue taps. Search nearby, its adapter, the collected-venues list and VenueActivity all start VenueProfileActivity. Left as it is, the home page would be the odd one out.

I'll point the intent at VenueProfileActivity and swap the import. I'll keep the bounds check and the "venueId" key as they are, since the other callers pass the same key. I should still confirm that VenueProfileActivity reads that key.

VenueActivity subtracts the header count from the position. Here the position is used directly. Whether this list has header views is worth checking, but that is a separate question from the target change.

Before anyone deletes VenueDetailActivity, its remaining references need a look. A test should check that tapping row N starts VenueProfileActivity with row N's venueId, and that out-of-range positions start nothing.